The test harness that simulates the phone's activity stack ignores the manifest's noHistory attribute, so a noHistory screen stays on the stack after another screen covers it. It also misses for-result launches that an activity makes from its own onCreate. Tests need to walk through flows such as splash or redirect screens the way a real device would.

At present, when a new activity is launched, the class pauses whatever is on top, builds and sets up the new Screen, then stops every other screen that is not finishing. Nothing looks at the covered activity's manifest flags, so a noHistory activity sits under the new one and back navigation returns to it. My plan is to hold on to the covered screen. After the new one is set up, I look up the covered screen's ActivityInfo through the package manager and check FLAG_NO_HISTORY. If the flag is set, I call finish() on it. That check runs before the stop loop, so the loop skips it because it is already finishing. Reading the flag from the manifest is better than hard-coding a list of activities in the test, because the harness then matches Android's own behaviour.

The second problem sits in the loop that drains started intents. Forresults are collected once, before the loop starts. A freshly created activity can call startActivityForResult during onCreate, and that record only shows up after the loop is already running. Its plain intent then matches nothing and the result is lost. To fix this, I drain getNextStartedActivityForResult again at the start of each iteration. A test should cover two things: a noHistory screen that disappears once the next one opens, and an onCreate for-result launch that later gets its result delivered. The BaseActivity change to the back handler's default probably also needs a look in tests that rely on back.